The forgot-password screen tests are hard to read and awkward to debug. Every test repeats the same registration request, typing, tapping and banner polling inline. Some banner checks wait and others read the banner once. When a banner never appears, the failure says nothing about which text was expected. The same phone-reset flow is written out three times. The SMS test only checks that some code exists, not its form. I want the tests rewritten as short stories: expected banner text visible in the failure, one way of making a test account, and the e-mail reset placed next to the phone reset.

Today each test in ForgotPasswordTest reads the top banner through banner(), which returns the text of the latest Toast's dialogText view, or null. The checks use it in two ways. The synchronous input checks in checksAndErrorsAreShown compare it once with assertEquals. Anything that goes through SMSSDK or the server wraps it in waitFor inside a bare assertTrue. When such a wait fails, JUnit reports only that an assertion was false. Nobody can tell from the report whether the send, the code check or the reset message was missing. The sibling test classes (BindPhone, CompleteInfo, ClipPicture) have the same banner() helper and are getting the same cleanup, so I want this file to match them.

I'll replace banner() with shows(banner). It waits for the latest Toast to carry exactly that text and passes the text as the assertion message. tap(activity, id, banner) pairs a click with that wait. I use the waiting form everywhere, including for the synchronous "手机号不能为空" and "手机号格式输入有误" checks. Waiting costs nothing when the banner is already there, and one pattern is easier to read than two. type() moves to take any Activity, as click already does.

The repetition is the other problem. Two tests post the same register body, and the e-mail test builds its own variant. account(byEmail) creates an account with password oldpass1 and returns the phone or address. oldPasswordError(key, value) then fixes the password, since every caller checked oldpass1 anyway. The phone flow is send code, type the received code, tap find_password. It becomes resetByPhone, which also waits for "验证码校验成功". That intermediate banner was never asserted before, so the reset tests now pin the code check as well. openController() and the one-line open() wrapper merge into a static open() that returns the ActivityController. Callers that only need the activity call get(), and aLeftScreenStaysQuiet keeps the controller so it can pause, stop and destroy the left screen.

Some details need care. In checksAndErrorsAreShown, the "right code, no account" step now goes through resetByPhone. That sends a second code while the first countdown is running. I need to check that performClick still reaches the send handler while send_code_text is disabled, and that the fresh send banner shows up. The step then types the code from getSentCode, which is presumably the new one. I also drop typing an empty string into user_code_edit before expecting "验证码不能为空". Nothing has been typed there after sendCode, so the field is probably empty already, but I should confirm the screen doesn't prefill it. resetByEmail moves up next to resetByPhoneWithSmsCode. Order doesn't matter to JUnit here, because the @Before clears SMSSDK handlers and re-enables DebouncingOnClickListener before each test.

For smsCodeIsSentAndCountedDown, assertNotNull is too loose. BindPhoneTest already asserts the sent code has length 4, so this test should assert the same. That gives the fake SMS path a checked shape. The countdown assertions stay: the button is disabled and its text matches "5\\ds".

The assertions that matter stay intact. After a phone or e-mail reset, logging in with oldpass1 returns error_no 1102. The reset banners are send_new_pwd_success and send_email_success. A screen the user has left shows no Toast with its own context after the next screen's reset, checked after idle(500). For the error cases, error_1101 covers an unknown number and error_03 covers the malformed address. Collapsing the assert imports to a wildcard keeps the header short as the set of assertions shifts.